Three test classes, CancelSubscriptionTest, PaymentSheetTest and PrivafenPlusTest, each keep their own private copy of two helpers. One walks the fragment tree to collect dialog fragments. The other finds the shown sheet or dialog whose texts contain a given string. The copies are identical, so they can drift apart. These lookups should live once in the shared test helper object, SignIn, and all three tests should use them.

Today each of the three tests defines a private `dialogs(fragments)` that recursively collects `DialogFragment`s from a fragment list and its child managers. Each also defines a `sheetWith(activity, text)` built on that list. It keeps only fragments whose dialog is showing, takes each window's decor view, and returns the first one whose `AppStart.texts` contain the string. `SignIn` already has a `dialogs(fm)` that walks the tree and returns the showing `Dialog`s. That name is taken, so I'm calling the fragment collector `dialogFragments`. It still takes a fragment list, so callers like `state` and the success-sheet checks change only the name they call.

For `sheetWith` I'm reusing the existing `SignIn.dialogs` instead of the new collector. It already filters out non-showing dialogs and walks child managers the same way. The behaviour should match the old helpers. One difference is that `window!!` is asserted instead of using a safe call, which is probably fine for a showing dialog but worth a look. The test files then drop their private copies and call the `SignIn` versions. Their now-unused imports probably need tidying too. The existing payment, cancel and plus tests keep exercising both lookups.